Unlocking a biometric-locked folder still goes through an older prompt helper that takes callback objects, while the rest of the app is moving to one shared biometric authentication entry point. Route this path through that shared entry point too, with the same prompt text and the same success and failure behaviour.

When the folder is locked with biometrics, the code now calls AppUtils.showBiometricPrompt. It passes the title "Buka Kunci Folder " plus the folder name, and the subtitle "Verifikasi untuk menonaktifkan kunci biometrik". On success it runs a new AppNameAction(launcherViewModel, folder, 0). On failure it runs a new MessageHandler(context, 2). The shared helper in AppUtils takes plain functional callbacks rather than these objects. So I switch the call to the shared helper, authenticateWithBiometrics, and hand it method references to each object's invoke. That keeps both classes unchanged instead of wrapping them or rewriting their bodies inline. I still need to check that both classes really have an invoke whose signature matches what the helper expects.

The prompt strings, the choice of action variant 0 and message code 2, and the non-locked keyguard branch stay exactly as they are. A test should pin down two things. A successful prompt still runs the folder's AppNameAction and nothing else. A failed or cancelled prompt still routes to the message handler and leaves the lock in place. I should also look for any other callers of the old helper that need the same switch.